When I come back from an uninstall screen, the app list reloads newest-first and the selection flag clears. But the select-all checkbox can stay ticked, and the sort icon and sort cycle can still show whatever order was picked before. The screen then disagrees with the list it shows. After every reload, both controls should match the fresh, unselected, date-sorted list.

Right now `onResume` sets `checked = false` and calls `loadApp()`. `loadApp` always sorts `res` by install date, newest first, and builds a fresh adapter from the `checked` flag. The existing comment assumes the sort button's state matches date order because `onCreate` sets the sortbydate icon. That only holds for the first load. After the user has tapped through the sort cycle, `sortCounter` and the icon stay where they were while the list goes back to date order. The next tap then skips a step. Likewise, the `checkbox` widget is never unticked, so it can show "all selected" over a list with nothing selected.

I'll reset the checkbox next to the `checked` flag in `onResume`. I'll reset `sortCounter` to 0 and the sortbydate icon inside `loadApp`, right after the date sort. That keeps every caller of `loadApp` consistent, not only `onResume`. I still need to check whether unticking the checkbox fires a listener that touches `allPackagesSelected`. A test should tick an app, remove every listed package, pause and resume, and then check for an empty list, an empty `allPackagesSelected`, and the plain "UnInstall" label.